The pattern lock view reads its selected dots back with explicit (Dot) casts on every get. That is noise and hides the element type of the collection. Reading selected dots should carry no casts, so the code is easier to follow and the compiler checks the element type.

In LocusPassWordView, the check that decides whether a touched dot was already selected compares the last selected dot's index with the current one, and the line-drawing loop walks selectedDots from the first element, pairing neighbours. Both places cast each element to Dot. That is what you need for a raw List, and it turns any element-type mistake into a runtime ClassCastException instead of a compile error. The better fix is to declare selectedDots with a Dot type parameter (probably List<Dot>, wherever the field is declared and created) and then drop the casts, rather than keeping the raw type with a suppress-warnings note.

Behaviour does not change. The size() > 2 guard, the 2-versus-1 result and the loop starting at index 1 stay as they are. I still need to check the declaration and every other read or add of selectedDots so that nothing puts non-Dot objects in, and so that no cast is left anywhere else. Existing tests of selection and line drawing should pass unchanged. The main thing to confirm is that the code compiles without unchecked warnings.